Several Robolectric job tests each find Main's discovery tab by looping over the support fragments, and some also dig out the daily feed list in slightly different ways. Have one shared way to reach both, so the tests stay consistent and a missing tab fails loudly.

Right now openComposer in PublishPostTest walks main.getSupportFragmentManager().getFragments(), and when it finds a DiscoveryFragment it clicks iv_publish. If no such fragment exists, the loop does nothing and the test carries on to launch(started(PostNewsActivity.class)), failing later with a confusing message. The same loop is copied into WalletJobTest, ProfileJobTest, UserZoneTest, InvestTest and PostDetailCommentsTest. The last three also locate the daily page in two ways: by the "android:switcher:" tag, or by index 1 of the child fragments, which is fragile.

I'm adding a discovery(main) helper to JobTest that returns the tab or throws an AssertionError, and a dailyFeed(main) helper that waits on the switcher tag and on the page's view. Then each caller becomes a single line. This file only needs the one-liner, and the now-unused Fragment and DiscoveryFragment imports go. Behaviour stays the same whenever the tab is present.